The scheduled-check test does not exercise the scheduled check itself. It publishes the asynchronous query event directly, the same event the refresher sends at 2 am. That skips starting the scheduler, the job's first run and the 2 am hour condition. If any of those breaks, no comment is ever posted in production, yet the test still passes. The test should run the real scheduled job from the scheduler's start. It should confirm that the over-level contracts get exactly their expected comments, whatever the time of day the suite runs.

Today `queryEventCommentsOnTheContractsOverTheirLevel` calls `check()`, which publishes an `STAsyncQueryEvent` built from the fixture's linked issues, dates and credits. It then asserts the comment texts on `supContract` and `opsContract`. The class comment says coverage starts at `STAsyncQueryEvent` and is past the 2 am check. Nothing here starts `STSchedulerImpl`, so job registration and the hour gate are never reached. I want that test to begin at `scheduler.onStart()`. The other tests can keep using `check()` to probe the rules on what gets checked, and I'll say so in its comment.

The job's first run probably only acts during the 2 am hour of local time. There seems to be no clock to inject, so I'll move the JVM default `TimeZone` instead. I take the current UTC minute of day and compute `floorMod(150 - now, 1440)`. I subtract 1440 when that exceeds 720, which keeps the offset inside ±12 hours, a range `ZoneOffset` accepts. Local time then lands near 02:30, mid-hour, with margin either side for slow starts. I still need to confirm that the scheduler and the 2 am check read the default zone at run time, for example through `Calendar.getInstance()`, rather than a value cached earlier. If the zone is cached, this does nothing.

The job runs asynchronously, so the test has to wait. I'll poll up to 100 times with 100 ms sleeps. I stop as soon as both contracts have comments, or when the limit runs out, and the assertions then report the real state. A `finally` block calls `scheduler.onStop()` and restores the saved default zone. That way a failure or an interrupt does not leak a shifted zone or a live job into later tests. The method now throws `Exception` because of `Thread.sleep`. It also needs imports for `LocalTime`, `ZoneOffset`, `ChronoField` and `TimeZone`, and the class comment has to describe the new starting point.

The test should pin down that starting the scheduler at about 02:30 local time produces exactly one comment per contract, with the exact texts. That means the maximum-level comment at 120% on the support contract and the warning-level comment on the ops contract. Exact list equality also catches the job firing twice.